When a J2 session request fails at once, for example because nothing is listening on the port, the session start can hang. The failure callback can fire before the start begins its wait, and the start then sleeps through its full session-creation timeout even though the error already arrived. The start should return at once and raise the server's own failure. It should also always see the session or exception that the callback set.

Today the setup thread starts the session factory thread, registers it with `m_ctxt._setSessionFactoryThread(st)`, and then unconditionally calls `m_ctxt.snooze(600000)`. The callbacks `sessionReady` and `sessionCreationFailed` set `t_done` and call `m_ctxt.wakeupSnoozers()`. If the factory thread fails before the setup thread reaches `snooze`, the wakeup has already been spent and no one is snoozing. The setup thread then waits the whole ten minutes for a result that came earlier. A second problem is that `t_done` is written before `m_session` or `m_exception`, and it is a plain field. A reader could see `t_done` true while the result is still missing.

My fix is to make `t_done` volatile and write it after the result in both callbacks. The setup thread checks `t_done` inside `synchronized (m_ctxt)` and snoozes only if it is false. This only closes the race if `wakeupSnoozers` and `snooze` use that same monitor, and I still need to check that in the connection class. I prefer this to shortening the timeout, which would only hide the lost wakeup. For the test, I'll override `_setSessionFactoryThread` to join the factory thread before continuing, so the failure always happens before the wait. I'll point it at a port with nothing listening. The test should then fail promptly, well inside its 60-second timeout, and a later refusal test on the same setup should still pass.